In a vacant-room inspection task, I can mark several rooms as not vacant while offline. When I later mark one of those rooms again while online, the app offers to submit the offline data. After I confirm, only one offline room reaches the server and the rest are lost. Every room saved offline for the task should be sent in that one submission. Each room's offline copy should be cleared as it goes through, and the progress dialog should stay open until the last one is done. Otherwise inspectors lose recorded rooms without any warning.

In QmVacantRoomQualityOfflineService, the success callback of NewQualityOfflineRequest.roomNoVancant does three things. It closes the dialog, calls NewQualityOfflineManageDao.deleteOffline on the bean, and then calls postSuccessEvent at once. The comment there says postSuccessEvent deletes the whole task. So after the first not-vacant room is accepted, the whole cached task is thrown away and the remaining entries in the map are never sent. The iteration is already in place: nextProblemArraySubmit moves problemMapIterator forward and calls nextProblemSubmit, and it only posts success once there are no entries left. The success callback just bypasses it.

The fix in the service is to have the success callback call nextProblemArraySubmit instead of postSuccessEvent. The dialog should then close in the "no entry left" branch, just before postSuccessEvent. I could have posted success only after checking whether the iterator was empty inside the callback, but the existing method already expresses "next or finish". Routing through it keeps one place that decides when the task is complete. Closing the dialog there also stops it flickering off between rooms. I still need to look at the failure callback to see whether it closes the dialog on its own. A failure midway should not leave it open.

The per-entry delete is also empty for this bean type. deleteOffline in NewQualityOfflineManageDao handles problem, rectification, qualified and focus data, but it has no branch for QmRoomNoVancantRequestBean. The method rewrites the task file even when nothing matches, so the call runs without complaint and removes nothing. That matters once entries are sent one after another. If the third room fails, the first two are still in the cache and would be sent again next time. I will add a branch that removes the entry from getRoomNoVancantBeanMap by taskInspectionId, guarding against a null map, and sets the map back on the task. I will also update the Javadoc to mention not-vacant rooms. This relies on the map being keyed by taskInspectionId, which the type HashMap<String, QmRoomNoVancantRequestBean> suggests. I should confirm that against where entries are put.

There is an edge case worth thinking about. The room the user is marking online may already have an offline entry of its own. Submitting its offline data will include that entry alongside the others. The test below covers exactly that overlap. Deleting from the map while iterating it is probably fine here, because the file copy is reloaded separately from the in-memory iterator. I should still check that problemMapIterator does not walk the same map instance that deleteOffline changes.

For the test, I will add a case in QualityJobsTest with a helper called notVacant. It opens a room from the room page, taps tv_no_vacant, types the room number plus "未施工", attaches a photo through the camera result, and taps either btn_second (offline) or btn_first (online). The case opens the 北城天街空房验收 task, picks a building and a unit, and saves the second and third rooms offline. It then marks the second room again online, waits for the ColorDialog, and taps btnPositive to submit the offline data.

The assertions read qt-5's taskInspectionRoomDataList from the server store. Both rooms at positions 1 and 2 must have rootStatus 1, and the third must carry the describe "503未施工". The checks on one of the two rooms are what fail today, because only the first entry is ever sent.